The live match list adapter looks up child views by ID after inflating the goal rows and the cartoon live web view for football and basketball. If one of those IDs is ever missing from its layout, the lookup quietly gives back null. The failure then shows up later, or at an assignment to a non-null variable, as a vague null-pointer error that does not say which view was missing. I want a broken layout to fail right at the lookup, with an error that names the problem. Nothing should change while the layouts are correct.

Today the adapter inflates `match_cartoon_live_view_for_list` and `match_cartoon_live_basketball_view_for_list` and calls `findViewById(R.id.web_view_cartoon_live)` on the result. It stores that in `webView` and adds it to `binding.webFraContainer`. The home and away goal rows inflate `item_game_goals_left` and `item_game_goals_right`. They pull `tv_goals_name`, `tv_goals_time`, `iv_goal`, `top_divider_line` and `bottom_divider_line` into values typed `TextView`, `ImageView` and `View`. `findViewById` has a platform type that may be null. So a missing ID is only caught by Kotlin's generic null check on the typed values. For the web view it may not be caught until the view is used or added to the container. Either way the error points away from the real cause.

My fix is to use `requireViewById` for each of these lookups. It throws at once if the ID is not found, so the failure lands at the call that went wrong, and I expect its message to be clearer than a bare null check. The code also points to another way: the adapter already uses view binding through `binding.webFraContainer`, and I could inflate these layouts through generated binding classes. That is a larger change, though, touching how the goal rows and web views are built. The goal here is narrower. I want the same lookups, with the same types and the same flow, only strict about missing views.

One thing to check before I do this is API level. `View.requireViewById` is only in newer platform versions, so the project's minSdk needs a look. If it is too low, `ViewCompat.requireViewById` gives the same behaviour on older devices. I also need to confirm that both goal layouts really hold all five IDs. The left and right rows look up the same set in a different order, and a layout that was missing one would now fail at the lookup where it used to fail at the null check. The divider logic for one goal, the first, the middle and the last is untouched. So is everything done with the views after lookup.

A test should inflate each of the four layouts and check that every lookup the adapter makes succeeds. That pins the IDs to the layouts, so a later rename fails the test instead of the screen. It would also help to assert that a lookup of an ID absent from a layout throws, not returns null. Then the strict behaviour is recorded too.